In landscape the menu screen has no sliding panel, and picking a section from the menu fails. This happens most visibly when the same entry, such as settings or the plan, is picked a second time. The page the user asked for should stay shown with its title in the top bar, the same as in portrait. The landscape menu should behave as if it is always open, and the plan, the settings pages and extraction should all work there without errors.

The landscape layout has no slider, so `_root` is probably null in that orientation. Several places in ActivityMenu still call it without checking. `isOpen()` returns `_root.isOpen()`. The plan branch of `loadSecondaryFragment` checks `_root.isOpenning()` before it closes the menu for a pending locate request. The extractor branch checks `_root.isOpen()` before `toogleMenu()`. The final else branch, which handles any other name and also the case of picking the current page again, calls `_root.invalidate()` and `_root.requestLayout()`. In landscape each of these would probably throw a NullPointerException. The repeat-pick case is the easy one to hit, because it goes straight to that relayout branch.

I could add a dedicated landscape code path, but a null check at each use fits the model better: no slider means there is nothing to toggle or relayout. `isOpen()` should return true when `_root` is null, since the menu is always visible in landscape. The locate-close and extractor-close steps should simply be skipped. The relayout branch becomes an `else if` on `_root`. I also want the javadoc to say that this relayout target does not exist in landscape. Other callers of `toogleMenu`/`toggleMenu` may also touch `_root` and still need a look. A Robolectric test under the "land" qualifier should open "menu_settings" and then "menu_plan", each twice in a row, and assert that the top-bar title matches the selected page after the second pick.